In ForestEntity, the stack from the bow hand lookup sits in a variable called mainHand, yet the lookup can return either hand. The name misleads anyone reading or changing the ranged-attack setup. It should say what the stack really is, and behaviour should not change.

After the playerTarget goal is removed from the target selector, the code asks class_1675.method_18812 which hand holds a bow (class_1802.field_8102) and fetches that hand's stack through method_5998. It stores the result in a local named mainHand. The comment just above already warns that the hand returned may not hold a bow, which is why method_31574 checks again before bowAttackGoal is added at priority 4. Since the hand can be the offhand, "mainHand" is simply wrong and invites someone to swap it for a direct main-hand fetch. That would break entities carrying a bow in the offhand.

I'll rename it to bowHandStack and update its single use in the condition. I'm keeping the lookup and the recheck as they are and changing only the name. This is a pure rename, so nothing new needs testing. It's still worth confirming that an offhand bow gets the ranged goal added.